The order detail screen loads its inspection-report thumbnails through an unclear wrapper, `cg.d_2.a().a(...)`. That wrapper is used throughout the app for image display, and nobody can tell from the call what it does. The report images in OrderDetailActivity should load through Universal-Image-Loader's public API, the same library ImageUtil already uses to build display options. Users should see no difference, and the code should become readable. This is one step in moving every screen off the `cg.d_2` entry point.

Right now OrderDetailActivity sets the depot text and then checks `product.report`. If the array has one entry, it loads that image into img1. With two entries it fills img1 and img2. Any longer array goes to the else branch, which fills img1 through img3 from the first three entries. Every load goes through `d_2.a().a(url, view, options)`, and the options come from `ImageUtil.createDefaultDisplayOptions()`. The behaviour itself is fine. The problem is that the call site depends on an unclear class instead of the library whose options it is already passing. I'm switching each call to `ImageLoader.getInstance().displayImage` with the same arguments and replacing the `cg.d_2` import with `com.nostra13.universalimageloader.core.ImageLoader`.

I could route these calls through the ImageFetcher helper instead. But the other activities in this migration call the singleton directly, and ImageFetcher's `c_2`-typed overload is being deleted along with the other `cg` uses. For the replacement to hold, `createDefaultDisplayOptions` has to return the library's DisplayImageOptions, and the loader singleton has to be initialized before this screen opens, probably in DefaultImageLoader's setup. Both still need checking. The branching stays the same: a null or empty `report` loads nothing, and entries past the third are ignored. A test should confirm that one, two, and three or more reports fill exactly img1, img1–img2, and img1–img3 from the matching URLs, and that the build no longer references `cg.d_2` here.